Every game test class repeats the same class-level setup and teardown that starts the game on the desktop backend and stops it afterwards. The boilerplate should live in one place. A test class should get one running game for all its tests just by building on the shared harness. That way new test classes cannot forget the teardown or get it wrong.

Right now ModeThemeTest statically imports everything from Harness. It declares its own @BeforeClass up() that calls start() and an @AfterClass down() that calls stop(). MenuTest, PurchaseTest, SelectTest and CarHelperTest copy the same pair, sometimes under other names. I'm moving that lifecycle into Harness as static @BeforeClass and @AfterClass methods. Then each test class just extends Harness. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order holds. Because of that, classes that still need their own class setup, like SelectTest opening the select screen, can keep a @BeforeClass. The catch is that a subclass method with the same name as the base one would shadow it, and then the base one would not run. That's why those subclass methods get distinct names such as open().

For ModeThemeTest, the class-level setup goes away completely. Since it extends Harness, the static import becomes a plain import, and game, start and friends are inherited. The @Before per-test setup stays as it is. The test classes themselves are the check: each should still start exactly one game before its first test and stop it after its last. Anything that restarts the game in the middle of a class, like the progress-over-restart case in PurchaseTest, probably still calls start/stop directly and deserves a look.